The push path for held-back large fields refers to its FieldsPush object as `fetch` everywhere. That makes the push logging and progress code read as if it belongs to the fetch flow, which confuses anyone tracing a push. The field should be named for what it is, a push, in every class that holds or reaches it.

Right now PushMergeFunction reaches the FieldsPush through task.listener.fetch. It uses that reference for the logger, for installationId in the "Large field pushed" message, and for the progress callback. The callback reports a Triplet of null, the running counter, and the size of largeFields. Nothing behaves wrongly. The problem is the name: this object drives a push, yet every access spells "fetch", so it reads as fetch-side code. I want the field called `push`.

This is a rename only. It can't touch just this class, because the field is declared on PushResponseListener. PushRequest and PushErrorHandler each hold their own field and constructor parameter with the same name. PushResponseTask and PushDoneListener also read it through listener and task.listener. All of these need to change together or the build breaks. Anything outside these classes that reads `.fetch` on them probably needs a look too. I'll keep behaviour identical: the same counter increment, the same Triplet values, the same merge order. Existing push tests should pass unchanged. A test would check that progress still counts from 0 to largeFields.size() and that the merged diff reaches the emitter.